The enterprise owner query screen builds its root layout and its inner scrolling column with a bare literal 0 as the gravity argument. A reader cannot tell whether that 0 is a size, a flag or a gravity. The call should say outright that no gravity is applied, with no change to how the screen looks. Readable intent makes later layout edits less error-prone.

In initView, both contentLayout and the inner linearLayout that sits inside nestedScrollView come from ui.gLinearLayout(mContext, CommonUI.VERTICAL, 0, 0). The last argument is probably the gravity passed to the LinearLayout. A raw 0 there reads as a magic number, and it sits next to another 0 whose meaning differs. I'll use Gravity.NO_GRAVITY instead. Its value is 0, so runtime behaviour stays exactly the same. The alternative is a local constant or a comment, but the platform already names this value, and the constant makes the intent clear at the call site.

The third argument stays a literal 0 because I'm not sure what it stands for. I should check the gLinearLayout signature to confirm the fourth parameter really is gravity. If it is some other flag, NO_GRAVITY would be misleading even though the value is identical. The file probably needs an import for android.view.Gravity if it doesn't have one already. No test needs to change. A quick visual check that the query rows still line up at top-start inside the scroll area is enough.